In the survey folder AJAX action, several local variables have opaque generic names. The two parsed question lists in the copy/mapping handler are called `obj` and `obj2`, and the JSON result built for a folder listing is also called `obj`. This makes the code hard to follow: a reader has to trace each use to learn whether it holds source questions, target questions, or the folder result. Please give these locals names that say what they hold. Behaviour, request parameters and response JSON must stay exactly the same.

Right now the handler reads the request string for the source question list and hands it to `JSONValue.parse`. It casts the result to a `JSONArray` named `obj`. It then copies each element, cast to `Long` and narrowed with `intValue`, into `srcQuestionIds`. The target list gets the same treatment through `stqs` into a `JSONArray` named `obj2`, then into `trgQuestionIds`. Further down, in the method that builds a folder's JSON, another `obj` holds the result. It is either `JsonUtil.createResultObject(0, null, null)` when `root` is true or a fresh `JSONObject` otherwise. It collects "surveys", "polls" and "folders" arrays when they are non-empty, and it is returned. The only problem is readability. `obj` means two unrelated things in two methods, and `obj2` says nothing about which list it is.

I'll rename the arrays to `srcQuestionArray` and `trgQuestionArray`, which matches the existing `srcQuestionIds`/`trgQuestionIds` pairing. The folder result becomes `folderJson`. I considered pulling the duplicated parse-and-convert loop into a helper, since the two blocks are nearly identical. That would change structure, though, and the request is only about clarity of names. A helper would also raise questions about where the cast failure surfaces, which the existing comment deliberately documents. So I'm keeping it to renames.

Every use of each variable has to be updated, or the code stops compiling or, worse, picks up a different variable. In the first method that means the `size()` calls in both the array allocation and the loop bound, and the `get(i)` calls. In the folder method it covers the declaration, both branches of the `root` conditional, the three `put` calls and the return. The new names must not clash with other locals in those methods. The existing `srcQuestionIds`, `trgQuestionIds`, `surveyarr`, `pollsarr`, `folderarr` and `survey` are all distinct from them. The rest of each method, outside these hunks, still needs a check for any leftover reference to `obj`. Edge cases stay as they are. A non-integer element still fails the `Long` cast, large values still keep only their low 32 bits, a null list still fails inside `JSONValue.parse`, a malformed list still fails when `size()` is called on the null parse result, and the parsing still runs before the access check.

Since this is a pure rename, a test should confirm that the output is unchanged. For question copying, valid integer arrays should yield the same id arrays as before. For the folder listing, the root result should carry the `createResultObject` fields, and "surveys", "polls" and "folders" keys should appear only when their arrays are non-empty.